Robolectric tests reset app state in several different ways. Some use ScreenDriver, some WaterTab, some FreshStart.reset, and the ad tests use HubForAdTests.freshPreferences. Each helper may clear a different amount of state, so a test can leak state into the next one. Every test class should start from the same clean app.

Right now GoogleFitSettingActivityTest's setUp calls ScreenDriver.freshApp() and then builds GoogleFitSettingActivity. Sibling suites each call their own reset helper: WaterTab.freshApp, FreshStart.reset, or HubForAdTests.freshPreferences. DateHelpersTest calls none. Because the helpers differ, how clean a test starts depends on which helper its author picked. That can make a test order-dependent. The fix is to route every suite through one shared HubTestSupport.freshApp() in the root test package. I don't want to make ScreenDriver the canonical helper, because it lives in the settings package and the ad, widget and water tests shouldn't depend on a settings test driver.

In this file I only swap the call and add the import. ScreenDriver stays imported because laidOut is still used. The old helpers may now be unused after every caller moves over; I still need to check that before deleting anything. HubTestSupport.freshApp needs to cover at least the union of what the old helpers reset, including preferences and database state. The tests themselves pin down that behaviour: each one should pass alone and in any order.